The settings button's touch handler compares the event action against bare 0 and 1, and its comment says a release opens settings, though it actually goes through SceneManager.toPurchase. I want the handler to read clearly and its comment to match what the button really does.

Right now onAreaTouched in SettingsButton checks touchEvent.getAction() against the literals 0 and 1. On 0 it sets scale 0.8F. On 1 it sets scale 0.75F and calls SceneManager.getInstance().toPurchase(screen.engine). Every other action falls through. The code works, but a reader has to know that 0 means press and 1 means release. The comment makes it worse by saying code 1 opens settings. Nothing in this handler opens settings, and the call it makes is toPurchase.

I'll compare against TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP, which are probably 0 and 1, so behaviour should stay the same. I'll also reword the comment so it names toPurchase as the destination. That matches the style of the other scene buttons using these constants. A test should check three things: a down event sets scale to 0.8F without changing scene, an up event sets 0.75F and calls toPurchase with the screen's engine, and other actions do neither.